The change-number multiple top-up info bottom sheet does not compile. It imports its directions, navigation launcher and number-spelling helper from packages that no longer provide them. The sheet should build and behave as before, using the project's current navigation and display helpers.

The sheet still imports ChangeNumberMultipleTopUpInfoBottomSheetDirections from a bare args package, navigateTo from launcher, and spellOutNumber from spelling. Those packages are probably gone, since the sibling change-number sheets are being moved the same way. The args already come from navigation.args. I plan to take the directions from navigation.args as well, where a function of that name now builds the action to the first top-up sheet from the phone number, current balance, number price and payment count. For spellOutNumber I plan to use the Int extension that wraps DisplayUtils.spellOutNumber, imported from app.ui3.

For navigateTo I plan to alias extensions.launchActivity to that name. The call sites can then stay untouched, though it is worth checking that their arguments fit launchActivity's shape: an activity class and a nullable intent block. I also plan to import setSafeOnClickListener from extensions, since the click handlers probably depend on it. The sibling sheets now use bindingInflater, so I need to confirm this sheet's constructor argument matches. A compile of the module is the real check. A test should pin down that confirming navigates to the top-up sheet with the same four values, and that the spelled-out count matches DisplayUtils.